The RCP-1 panel editor mislabels keys. A key set to "not used" never shows "Not Used", and buttons on every page other than the first show the first page's assignments. Each button should show its own key's function and assignment values.

The class comment says function codes index KEY_STRINGS and KEY_VALUE_TYPES directly, with 14 as the highest index. "Not Used" sits at index 14, but UNASSIGNED is 15. So an unassigned key probably points past the end of both arrays and fails instead of showing "Not Used". I am setting UNASSIGNED to 14 to match the table. I am not adding a fifteenth entry, because the comment fixes the length. I should check wherever else UNASSIGNED is compared or stored, in case anything relied on 15.

In the refresh loop, buttons[i] takes its assign values from data.getKeyAssigns(i). That ignores selectedPage, so every page repeats the first page's keys. Since each page holds 40 keys, the index should be selectedPage*40+i. A test should pin down that a key set to UNASSIGNED displays "Not Used", next to the existing Out/In/shift cases.